Every time the match screen is created, including on rotation, it starts its own Volley request queue and hands it to App, so queues and their threads pile up without being stopped. The app should run one shared queue that no screen leaves behind.

Right now MatchActivity's onCreate builds a fresh queue with Volley.newRequestQueue(this), registers it through app.setRequestQueue and calls app.createImageCache. Nothing stops the previous queue, so each creation adds another running queue whose dispatcher threads stay alive. The other screens (MainActivity, LeagueActivity, GameListActivity, AnalyzedMatchActivity) do the same and need the same treatment. One alternative would be stopping the queue in onDestroy. But fragments read the queue back through app.getRequestQueue(), so requests they have in flight would go to a stopped queue. Taking App's queue instead keeps a single instance everywhere.

I'll switch mRequestQueue to app.getRequestQueue(). I'll keep the setRequestQueue call even though it now hands back the same object, so App's contract stays as it is. App.getRequestQueue still needs a look: it has to return a live queue before any activity has set one, probably by creating it lazily. A test should open and rotate the match screen several times and check that it always gets the same queue instance, and that its requests still complete.